AddFontDialog still looks up its dialog style, layout and view ids through the ResourceIds4 holder, while neighbouring classes such as InTrialView and PlayerController are moving to the app's generated R class. The dialog should resolve the same style, layout and button ids through R, so resource references are consistent across the editor.

Today the constructor passes ResourceIds4.ResStyle.xiaoying_style_com_dialog to the Dialog super call. It inflates ResourceIds4.ResLayout.editorx_subtitle_add_font_dialog_layout with no parent, then finds the ok TextView and cancel ImageView by ResourceIds4.ResId constants. Other editor classes are being switched to R.layout, R.id and R.string references, so this dialog is one of the remaining ResourceIds4 users. I'm changing only the resource references, using the same resource names under R.style, R.layout and R.id. The null-parent inflate, the click listeners and the ViewTracker call stay as they are.

The import for R needs a look. The other files import com.selvanex.teldedex.R, but I can't tell from this hunk whether this class's package already resolves R unqualified, so the import may need adding. A test should open the dialog and confirm it uses the expected style. It should also check that both buttons are found non-null and that their clicks still reach onClick.